The label-top click handlers each call `contentClick` with different parameter names (`contentCode`, `comicGenre`, `code`, `genreTags`…). They also use separate label-name selectors and separate tracker types. The calls should share one argument vocabulary, and all label names should come from the label's `name`. That way every screen reports the same fields.

In `AttentionItemClick` the tap handler calls `trackerProvider.value.contentClick` with `contentCode`, `contentName`, `comicGenre` and `contentClickLabel`. The genre string is built by joining `comicLabels` with `LABEL_NAME_SELECTOR_1`, and what that selector reads is unclear. The sibling handlers (new, ranking, banner) each use their own numbered selector. The grid handlers use `Lazy<FirebaseEventLogger>` or `ContentClickTracker` with yet other names, and one of them reads `comicLabelName`. These probably drifted apart as separate implementations, so the same event gets assembled differently from place to place.

I'll switch this call to the shared signature: `contentId`, `contentTitle`, `labelName` and `eventLabel`, with the transform written inline as `{ it.name }`. That is clearer than keeping a numbered selector whose meaning isn't obvious. `comicType`, `visitorType`, `pageType` and the `LABEL_ATTENTION.concatenate(labelState.value)` label stay as they are. The same rename has to be applied to the other handlers, including `bannerClick`'s `clickUrl`/`eventLabel`. A test should check that the joined label names and the concatenated event label reach the tracker unchanged.